Our core layer still defines its own query and schema types (SubQuery, QueryArgument, FieldConfig and similar), while the project is moving to ORMLite. Clause appenders such as the EXISTS appender should work directly on ORMLite's query builders and argument holders. That way subqueries built with ORMLite can be nested without wrapping or conversion.

Right now ExistsClauseAppender holds a homegrown SubQuery. It renders "EXISTS (" and then calls subQuery.appendTo, which fills a List<QueryArgument>. ClauseAppender, SqlDialect, Dao and DbStatement are all moving to ORMLite types, so the ClauseAppender interface now takes List<ArgumentHolder>. This appender has to follow, or it no longer implements the interface. The matching ORMLite piece is QueryBuilder.InternalQueryBuilderWrapper, whose appendStatementString writes SQL and collects ArgumentHolder entries. I'd rather take that wrapper directly than keep SubQuery as an adapter layered on top. An adapter would just copy arguments between two holder types.

The output text stays "EXISTS (" … ") ", so the rendered SQL shape shouldn't change. Callers that construct this appender with a SubQuery need updating, and so does any other ClauseAppender implementation. A test should build an ORMLite subquery with a bound argument and check two things: the EXISTS wrapper text, and that the subquery's argument holders end up in the outer list in order.